The `onFailure` overrides in our presenters use different parameter names for the same four values. In this presenter they are `e, code, type, msg`. Elsewhere they are `throwable, message, code, data`, `t, errorCode, statusType, message`, and other mixes. So the word `code` can mean a string in one class and an int in another. That confuses anyone reading or copying these callbacks. Each presenter should use one consistent, accurate set of names, with no change in behaviour.

Each of the four callbacks in `UserResetLoginPswPresenter` is named `onFailure(Throwable e, String code, int type, String msg)`. Each one returns early if `mView` is null and passes only the last string to the view: `userResetLoginPswFail`, `userLoginForPswFail`, `getUserDetailsFail` and `updateUserStatusFail`. The trouble is the names. Here `code` is a String and `type` is the int. In some sibling presenters the int is called `code` and the second string is called `message`, and some of them call the forwarded text `message` too. A reader cannot tell which string reaches the view without checking each class.

I am settling on `throwable, message, code, errorMessage` in every presenter. That order matches the declared types: a Throwable, a String, an int, then the String that is shown. Calling the last one `errorMessage` makes it clear that this is the text the user sees. That matters because several classes currently use `message` for that role and would otherwise keep clashing with the second parameter.

This is purely a rename. The same argument goes to each view method, and the null guard stays as it is. The comment in the `userLoginForPswFail` callback needs its parameter names updated so it still matches. The other presenters need the same treatment, including `LoginForMobileGetCodePresenter`, which passes `code` on to `userLoginForWXFail`. A test, if one is added, should confirm that the last string argument reaches each `...Fail` view method unchanged and that nothing is called when `mView` is null.